The SharedPreferences helper classes use the placeholder name "variable" for nearly every parameter and local. Examples are the appointment data handler, the killed-call tracker and the visited-campaign lookup. A reader cannot tell from the name whether a value is a JSON payload, a date, a call id or a timestamp. Each of these should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now save_appointment_data takes a JSONObject called variable, stores its string form under "appointment_data" and logs it. appointment_data reads that string back into a local also called variable before parsing it into json_data. appointment_new_date returns the stored "appointment_new_date" string through a third variable. The same pattern shows up in CallUnexpectedKilled, where an id, a long time and a driver id are all called variable, and in VisitedCampaign. None of these names says what the value is, so a reader has to go back to the preference key every time. I'll call them data, date, call_id, time, d_id and visited, following the key or the nearby parameter name; killed_driver_id's local takes d_id to match save_killed_driver_id's parameter.

Only the names change here. Every preference key, default value, log tag and log message text stays as it is. That includes the mismatched "CallDataHandler" tags, which I'll leave for a separate change. The parameters are method-local, so callers are not affected. I'll still probably do a quick project search for anything that expects these names, such as reflection. No new tests are needed. If tests already exist, they should keep passing with the same keys, defaults and round-tripped values.